The network module's two HttpClient providers, the full one and the basic one, still throw NotImplementedError instead of returning a client. Anything that asks the module for a Ktor HttpClient crashes. Both should return working clients that go through the same OkHttp setup the app already uses: certificates, cookies, remote config and network factory.

Right now provideHttpClient and provideBasicHttpClient just throw, and a comment says no Ktor client engine is on the class path. The module already builds a fully configured OkHttpClient through provideOkHttpClient, and that client is what ApiClient and the new push-messages test use. The natural fix is to back Ktor with the OkHttp engine and set its preconfigured client, so Ktor traffic gets the same certificate handling, cookie jar and remote-config behaviour. I would rather not write a separate engine setup, because that could drift from the OkHttp configuration. I'm leaving the other parameters (context, debug manager, JSON serializer and so on) unused for now.

For the full client I pass networkFactory, certManager, cookieHolder and remoteConfigManager straight into provideOkHttpClient. The basic client builds only a plain OkHttpClient.Builder with certsManager applied. The okhttp Ktor engine dependency has to be added to the build, which is probably part of the same change. A test should check that both providers return a client without throwing, and ideally that a request goes through the pinned certificate setup.